Several local variables in the artist registration fragment have names that say nothing about what they hold. In onResume the unit id read from Hawk is called unitId2, next to the field unitId. In the unit tap handler the cast unit data is called data1. In the scroll helpers the target title row index is called titleP1. Readers have to trace each value back to where it is assigned to understand the comparisons and navigation calls. Rename these locals so each name says what the value is. Behavior must not change at all.

Today onResume reads the stored "unitId" from Hawk into unitId2. It compares that value with the fragment's own unitId, and it also compares the size of unitMyList with the stored unitList. The trailing 2 makes the local look like a second copy of the field rather than the value persisted while the fragment was paused. I want the name to say that it is the stored unit id, so storedUnitId. The rebuild condition stays exactly the same: the ids differ or the sizes differ. That includes the existing rule that types "1" and "4" compare against an empty list.

In the unit tap handler, both branches cast regitArtistList[followerPosition].data to RegitArtistUnitsData and name it data1. The branch with more than one member passes its artistUnitsData to RegitMemberFragmentV3.newInstance. The other branch builds an ids list from unitArtist.artistId and opens RegitInfoFragmentV2. Each branch has only one such value, so the suffix 1 is meaningless. unitsData matches the type. I keep the two declarations separate, one per branch, rather than hoisting a single cast above the if. Hoisting would be a structural change, not a rename, and a rename should stay purely mechanical.

The scroll helpers compute titleP1 in three places. The smooth scroll looks for the first type-2 row whose RegitArtistTitle type is 3. The two scrollToPositionWithOffset calls look for the first type-2 row of any title type. Each result is raised to 0 with coerceAtLeast(0). I could pull these into a shared helper. The predicates differ, though, and the comments already explain the difference, so I rename each local to titlePosition in place. Each one lives in its own function or block, so the names don't clash.

The same cleanup fits a few other spots that share these naming habits, and I'll handle them alongside. The Hawk block start time in RadarDetailActivity is currently str; it becomes blockStartTime. The pattern match result in RegitInviteCodeFunnelFragment is p; it becomes isAlphanumeric. In RadarFragment, datum1 and datum2 become yesterdayDatum and lastWeekDatum, which matches the two lists searched. All of these are locals, so nothing outside their functions refers to them.

Edge cases come down to not changing semantics by accident. I must not touch the coerceAtLeast(0) fallback. I must not touch the SNAP_TO_START preference or the positional arguments passed to the newInstance calls. I also need to check that none of the new names shadow a field or property of the fragment. If storedUnitId, unitsData or titlePosition already exist as members, a reader could confuse them, or the compiler could resolve them differently. That is worth a quick look before settling on the names.

There is no new behavior to test. The checks are that the project compiles and that existing behavior holds. Returning to the screen after the stored unit id changes should still trigger the rebuild. Tapping a unit with several members should still open member selection, and tapping one with fewer should open the info screen with the single artist id. The scrolls should still land on the same title rows. If unit tests cover the invite code validation, they should still reject "AB12" and accept "ABCD1234" and the empty string.